Several JOptionPane and JFileChooser calls across the codebase pass raw integers such as 0 or 2 as message types and modes. Readers need comments or memory to know these mean "error" or "warning". The calls should use the named Swing constants instead, so intent is clear and behaviour stays exactly the same.

In FirmwareCheckThread, both error dialogs call showMessageDialog with a bare 0 as the message type. One is the per-module "not supported" message that tells the user to upgrade the module firmware or the software. The other is the summary shown after the project is released and before the dialog is disposed. The value 0 is JOptionPane.ERROR_MESSAGE, so the dialogs already look right. The problem is only readability. Some other files carry comments like "0 is JOptionPane.ERROR_MESSAGE" just to explain the literal.

I'm replacing each literal with the named constant rather than adding more explanatory comments. The constant makes the comment unnecessary, and the compiler inlines the same value, so there is no change in behaviour. Where an old comment only decoded a number, I drop it. The same sweep covers WARNING_MESSAGE (2), JFileChooser.FILES_AND_DIRECTORIES, APPROVE_OPTION and DISPOSE_ON_CLOSE in other classes. A test could only confirm that the dialogs still show the error icon and that the release-and-dispose flow still runs. Since the constants equal the old literals, a compile and a quick manual check are enough.